The PDF viewer fragment, like the other list and web-site fragments, still uses unclear names for its loading-state type and hooks that no longer match the LoadSir library and our base fragment API. Align it so it builds and its loading and lazy-load behaviour keep working.

Right now PdfViewerFragment imports LoadService from an unclear `loading` package, calls the free function `showLoading(loadSir)`, and overrides `lazyLoad()` to call `openPdf(true)`. The history and web-site fragments are moving in step. They switch their LoadService type to com.kingja.loadsir.core.LoadService, use `loadSir.showLoading()`, and take base-class hook names like `onRetry()` and `createObserver()`. That probably means the base fragment now declares `lazyLoadData()`, and `showLoading` in com.renberex.base.ext is probably an extension on LoadService. If so, the old override and the old call form would no longer compile here. I still need to check both of those in the base classes.

The fix is small. I change the import to the LoadSir class and call `showLoading` as an extension on the receiver. I rename the override to `lazyLoadData()` and keep the body as `openPdf(true)`. I keep the existing `showLoading` import, since the extension still comes from there. I don't add a shim for the old names, because the sibling fragments drop them completely. A test should check two things: the loading state shows once `pdf_path` is read in `initView`, and the lazy-load hook still opens the PDF with `true`.